The field on Actor2 that holds an actor's current action code is named targetIndex. It has nothing to do with targets. The Actor documentation says the current action is a code that doubles as the animation index, and UnitAi reads this field all over: to map an animation, pick a message code, switch on turns and attacks, and look up story groups and bonus levels. Anyone reading the controller takes it for a target slot and misreads the logic. The field should be named for what it holds, with behaviour left exactly as it is.

Today Actor2 declares public int targetIndex, and reset sets it to -1, meaning no action has started. Actor.playAnimation returns early when the code is negative or already current, then stores the code and starts the animation. Codes of 1000 and up are shifted down by 1000 only when the animation starts, after the unshifted code is stored. The predicates isReady, isDefending, isCharging, isRunning, isWalking and the rest all test this one value. In UnitAi the same field feeds mapAnimation during bursts, pickMessageCode (107 gives 110, 106 gives 109), the switches on actor and unit action, StoryData.getBonusLevel, isInSceneGroup, isInAltGroup, getAltGroup, and isAllowedAction alongside frameOffset. Nothing in any of this is an index into targets. The name is simply wrong, and with real target variables nearby in UnitAi the confusion gets worse.

I'll rename it to actionCode. That matches the wording of the Actor class comment, which already calls it the current action code. I could keep the old field and add an accessor, or add a comment on the declaration. Either way the misleading name would stay at every read site, and since the field is public and read directly everywhere, a plain rename is the honest fix. I also won't turn it into an enum here, because the codes double as sprite animation indices and the 1000 offset logic depends on integer arithmetic.

The rename has to reach every reference. That means the declaration and the reset comment in Actor2, all of Actor (playAnimation, the ready-code return in the animation chooser, getSideFacing, the is* predicates, the Actor doc comment), every read in UnitAi, and the tests in PlayTest and PlayWorldTest that assert on the field. There are probably other subclasses or controllers, such as Inventory or ChildScene, that touch it too, and they still need a look. The compiler will flag any I miss because the old name disappears. I must not touch the unrelated target variable in UnitAi's burst code.

Behaviour must not change. The existing tests give me that guarantee once they use the new name: the player settling to code 0 after a walk, the GIAK ending on 87, 88 or 136, missed attacks resolving to 28, 1016 and 1020, and moveInDirection yielding 90 or 106 depending on where the blocker stands. Those assertions should pass unchanged apart from the field name.